The team-detail list can't yet show its section headers as list items, such as the squad's plural headings ("Goalkeepers", "Defenders" ...) or plain section titles. The list needs one item content that renders the right header style for a given text and header kind.

The file already offers two header builders. sectionHeader(text) gives a plain header. pluralSectionHeader(name) returns a composable lambda on LazyItemScope, styled with titleMedium at 18sp and bold. Both produce lambdas, but the team-detail list wants one item content object built from a header text and a kind number. I'll add a small class holding text and kind that implements the three-argument compose function type (LazyItemScope, Composer, changed Int). Its invoke picks pluralSectionHeader when kind is 2 and sectionHeader for every other kind, then calls the chosen lambda. This reuses the existing builders rather than copying their styling.

The cast of the composable lambda to a plain function type is unchecked, so I suppress that warning. The call depends on the composable lambda's runtime shape matching that three-argument form, which probably holds but needs a look. Kind values other than 2 falling back to the plain header is deliberate. The team-detail code that builds these items lives elsewhere and still needs updating, as do the new logoUrl and subtitle names on TeamWithSquad. A test should check that kind 2 shows the plural styling and that another kind shows the plain header with the same text.